The top label on the news feed misbehaves during fast scrolling. Each upward or downward scroll event can queue another delayed show or hide, so the slide animation replays several times. When the scroll direction flips quickly, the label can end up in the opposite state from the last direction the user scrolled. A queued change can also still run after the feed's view has been torn down. The label should settle on the state that matches the latest scroll direction and animate at most once per real change. Nothing should touch it once the view is destroyed.

Right now showTopLabel and hideTopLabel each guard on blurBackground's current visibility. If the label is not already in the target state, they post a runnable 200 ms later on a freshly created Handler, and that runnable sets the visibility and starts the slide animation. The guard only looks at the view's actual visibility, and that does not change until the delay has passed. So every scroll event inside that window passes the guard and posts another runnable.

There is a worse case when the direction flips. With the label visible, a hide gets queued. Then a show call checks the view, still sees VISIBLE, and returns. The queued hide then runs, leaving the label hidden even though the user's last gesture asked for it to be shown. The runnables are also never cancelled, so they can fire after onDestroyView and act on a view that is gone.

I'll use one Handler bound to the main looper and track the visibility a pending runnable will apply, with -1 meaning nothing is pending. Each call works out the effective target: the pending value if there is one, otherwise the real visibility. If that already matches, the call returns, which stops repeated posts. Otherwise it cancels whatever is queued and clears the pending marker. Then it checks the real visibility. If a pending opposite change was cancelled and the view is already in the wanted state, nothing needs to animate. Otherwise it records the new pending target and posts the change, and the runnable resets the marker when it runs. For example, a show followed within 200 ms by a hide just cancels the show, and the hidden label never moves. In onDestroyView I'll clear the handler's callbacks and reset the marker before calling super.

Tests should send bursts of same-direction scroll events and confirm a single animation. They should also send show then hide, and hide then show, inside the delay and check that the final visibility matches the last call. Finally, destroying the view while a change is pending should leave nothing running afterwards.